The sync adapters call the sync logger's write method with bare numbers for severity: 0 for ordinary progress messages and 4 for failures such as an unreachable server. A reader cannot tell what these numbers mean without opening the logger, and a mistyped value would compile and go unnoticed. I want every severity at these call sites to be written as a readable, named level. That covers the task-comments, task-types, geo-objects and plannable-locations adapters, and the others. What gets logged, and at which level, must stay exactly the same, so existing log views and filters keep working.

In the task comments adapter, each message goes through logger.write(text, severity) with a literal severity. Almost every call passes 0. That covers the start and finish of the run, the removal count, progress every 100 tasks, the final synced count, the ping time, and the "company not defined" and "cannot sync on this network" notices. Only the unreachable-server branch, taken when the ping returns -1, passes 4, and then returns before the sync date is recorded. The other adapters follow the same pattern. Geo areas and objects use 4 when canPerformSync refuses, and task types use 4 when the server is unreachable or the company or network blocks the sync.

The trouble is readability and fragility, not behaviour. 0 and 4 carry meaning that lives only in the logger. The values in between are not obvious from any call site, and nothing stops someone from typing 3 or 40. I want a name on QMXDBLog for each level in use, SEVERITY_NORMAL for 0 and SEVERITY_ERROR for 4, and every call site should refer to those names. I need to check whether such constants already exist on QMXDBLog. If they don't, they must be defined with exactly those values, because stored log rows and any viewer that colours or filters by severity presumably compare against the raw integers.

I could go further and swap the int parameter for an enum, or add separate info and error methods on the logger. Both would change the logger's signature and whatever persists the value, and they would touch every caller and possibly the stored format. That is a larger change than the problem calls for. Named int constants keep the method signature and the stored values as they are, so each call site changes only its last argument, mechanically.

I have to keep each call's current level as it is, even where the adapters disagree. This adapter logs "company not defined" and "cannot sync on this network" at normal severity, while the task types adapter logs the same strings as errors. The plannable locations adapter logs "cannot sync locations" at normal severity, and the geo adapter logs its "cannot sync" messages as errors. Deciding which is right is a separate, visible behaviour change, so I'll note the mismatch for a follow-up and not fold it in here. The same goes for the second ping in this adapter, which re-measures latency just for the url_ping_time message. That stays as it is.

The rest of the work is a sweep. I need to check every logger.write call across all the sync adapters and replace each literal 0 with the normal constant and each literal 4 with the error constant. Any other literal I find will need its own named level, not a guess. After that, a search for write calls that still end in a bare number should come up empty. I'll also look at anything that reads the log back, to confirm it still compares against the same integers.

For tests, the key thing to pin down is that SEVERITY_NORMAL equals 0 and SEVERITY_ERROR equals 4, since the whole change depends on that. On the behaviour side, a test with a mocked logger should show that an unreachable server (ping of -1) writes the "cannot reach" message at error severity and writes no sync date. A missing company should still log "company not defined" at normal severity. A normal run should log its start and finish messages at normal severity.